The active manifest component and its builder still refer to the old names for the GPS trace source and the notification handler. The shared core types have been renamed to TraceSource and ActivityNotifier, so these call sites need to follow, or the module will not compile. Behaviour must stay exactly the same. Only the type references should change.

ActiveManifestComponent takes a gpsTraceSource typed as GpsTraceSource and a notificationHandler typed as NotificationHandler, and it imports both from app.core. ActiveManifestRibBuilder does the same for its locationSource and activityNotifier fields. In app.core these types now go by TraceSource and ActivityNotifier, so the old imports probably no longer resolve. The fix is to swap the imports and the declared parameter types in both files.

I am keeping the parameter and property names as they are: gpsTraceSource, notificationHandler, locationSource and activityNotifier. Renaming them to match the types would spread into named-argument call sites and bodies for no gain, and a pure type rename keeps the change small. I assume the renamed types keep the same members, so nothing that uses these values should need edits. I still need to grep the rest of the project for any leftover import of GpsTraceSource or NotificationHandler, including DI modules and test fakes. A successful compile is the main check. Beyond that, existing tests should keep passing unchanged, since nothing about behaviour is meant to move.